Realm query helpers that match one string column are spread across several overlapping names. Some call sites use `equalToText`, some use `whereStringEqualTo`, and some use `inValues`. From the name alone, nobody can tell whether a match is case-sensitive. Cabinet and RDV identifiers need exact matching, so every lookup should say so plainly and use one consistent naming scheme across the query helpers.

In this finder, the `RdvAssociation` lookup and the isolated-synthesis `Document` lookup both filter `cabinetId` and `rdvId` through `equalToText`. Other use cases do the same filtering through `whereStringEqualTo`, and one repository uses `inValues` for an id list. Identifiers are compared for exact equality. Judging from the new name, the helpers probably already compare case-sensitively, but their names hide that, and two spellings of one operation invite drift.

I'm replacing every call with `whereStringEqualToCased`. Alongside it I'm introducing `whereStringIn` and `whereStringEqualToIfPresent`, so the family shares one prefix and one style, and the case behaviour is part of the name. I'm choosing this over keeping one of the old names because neither says anything about case. The nature filter through `whereIntegerEqualTo` and the `findFirst`/`copyFromRealm` handling stay as they are.

I still need to check that the new helper really is case-sensitive. If `equalToText` or `whereStringEqualTo` was not, then ids differing only in case would stop matching. A test should insert an association whose `rdvId` differs only in case and confirm the finder does not return it. It should also confirm that an exact match still resolves. Every remaining import of the old names, across the other repositories and use cases, has to move over as well.